AppointmentListBuilder still calls EgoTimerDatabase helpers by names that the database class no longer provides: hasTaskEvent, getOverlappingAppointments and getGoalParentsAppointments. The list builder has to compile against the renamed database API again, with no change in behaviour for day, range and goal-parent listings.

The database class has been reorganised, and its query helpers now use a consistent naming scheme. Other callers such as EditGoal, CalendarSync and EditAppointment are moving to the new names in the same pass. In this builder four call sites still use the old names. taskEventType asks whether an appointment id has task events in order to return "task_event". addEntriesFor and addEntriesForRange feed the cursor of appointments between a start and end day into addEntriesFromCursor. The goal-parent loop fetches a cursor for a dayIndex and collects ids before it closes that cursor.

I am only renaming: hasTaskEvents, getAppointmentsInRange and getGoalAppointmentParents. I am not adding aliases in the database class, because that would keep two names for each query. I still need to check that the new methods keep the same arguments and return types. The single-day call still passes dayIndex as both bounds. A test should pin down that a one-day range and a multi-day range return the same entries as before, and that taskEventType still reports "task_event" for appointments that are linked to timers.